The method on the survey proxy that stores a reviewer's comment is called setAttributeIndex. The name says nothing about comments and hides what callers such as CommentAction are doing. The method should be renamed so it reads as attaching a comment to a survey or to a question. Its behaviour should stay exactly as it is.

In CommentAction, both comment paths build an EntryInfo. Its value is the user's login, followed by the display name in parentheses when one exists. The EntryInfo is then passed to survey.setAttributeIndex. The first path uses index 0 for a survey-level comment. The second uses questionNo for a per-question comment. In SurveyProxy, setAttributeIndex only runs checkNotReadOnly and then calls survey.setEntryInfo(entryInfo, i). The generic name and the bare parameter i make these call sites hard to read. I considered leaving the name and adding a comment at each call site. Renaming the method to addComment with a parameter named questionNo fixes it once at the source instead.

This is a pure rename. The read-only check and the delegation to setEntryInfo stay the same, and it still takes no lock. Index 0 keeps meaning the survey-level slot. Any other callers of setAttributeIndex across the project probably need updating too, so I still need to search for them. The existing tests that save survey and question comments should keep passing unchanged. A check that saving a comment on a read-only survey is still rejected would confirm the guard is kept.